On the data sharing screen for a large family, a limit the user sets on a member is lost once that row scrolls off screen and back. The slider jumps back to the stored value, or the limit is not saved. Edits that are not yet saved should survive scrolling and be saved on OK.

In bindView the shown limit comes only from item.second, which is the stored limit. In the branch for a row with no stored limit, the code also calls removeLimit(subscription.id), so rebinding throws away any pending edit. RecyclerView rebinds rows whenever they scroll back into view. So a member who had no limit and was just given one snaps back to off, and the edit disappears from the pending limits. A changed limit on a row that already had one also shows the stored value again. That last part is probably why the changed-limit case fails to save.

The fix treats the pending limits list as the source of truth while binding. It looks for an entry with the subscription's id. If one exists, it shows that value, and a pending zero (signum() of 0) shows the row as switched off. If none exists, it falls back to the stored limit. The removeLimit call on rebind has to go. Tests should use a small screen so rows recycle. One should check that a new 5 GB limit is still shown after scrolling away and back. The other should check that a 3 GB change is still shown and is saved after tapping OK.